The Java bindings to the native discovery layer use parameter names that no longer describe what is passed. The LAN discovery integer and the WAN discovery credentials are named misleadingly. The discovery callback claims to report a device count and an address, but it delivers a status code and a message. Callers and listener implementers need accurate names so they interpret the values correctly.

Today wscProtocol_LanDiscovery takes an int called meg. The value is really a timeout. wscProtocol_WanDiscovery names its strings DG, appKey and a3key, but what the native side probably expects is a user, a password hash and a config string, followed by the int meg. OnDiscovery takes (int total, String addr), passes both into a DeviceEvent for discovery listeners, and then calls discoveryCallback(total, addr) on every non-null service listener. The values that arrive are a result code and a message text, so anyone reading the signature could treat the code as a device count.

I am only renaming, with no type changes. That keeps the JNI method signatures and the OnDiscovery signature the native code calls back into exactly as they are, so no native rebuild is needed. The IServiceListener interface has to change in step, to discoveryCallback(int code, String message), and implementers should be checked for logic that assumes a count or an address. DeviceEvent's field names probably deserve a look too. A test should confirm that OnDiscovery still forwards both values unchanged to DC listeners and service listeners, still skips null listeners, and still returns 0 when service listeners are registered.